When the select-user screen confirms a choice, it posts its event with the hard-coded number 10020. That literal is opaque and can drift from the shared event-tag definitions that subscribers match on. The post should use the project's shared tag for user selection.

When the user confirms, SelectUserActivity builds an EventMessage carrying the chosen SelectUserInfo and posts it on EventBus, then calls finish(). The tag is the literal 10020. The comment above the post talks about the enum's code, so the intent was plainly to use a named tag, but the code does not. A bare number is hard to search for. If the shared definition in EventBusTag changes, this post would silently stop reaching its subscribers.

The shared EventBusTag class already exists and probably has a user-selection entry, so I only need to import it and pass that entry. No new constant is needed, and there is nothing to define locally. Before I make the swap, I need to check that the entry's code is really 10020, or whatever the subscribers listening for selected users expect. I also need to confirm that the EventMessage constructor accepts what EventBusTag.SELECT_USER provides. A test should check that confirming a selection still posts a message with that tag and the selected users before the activity finishes.